When a tag search is cancelled, the worker stops before it clears the loading state. The app then stays stuck as if a search were still running, and no new search can start. Loading should always be cleared when a search ends, whether it finished or was cancelled.

Today TagFinderWorker reads the tag, runs TagFindRunner, posts the result to TagRepository.tagFinderResult and only then posts false to TagRepository.loading. If the run is cancelled, or throws partway, that last post never happens. The loading LiveData stays true, and the finder probably refuses a new search. The natural fix is to wrap the run and the result post in try, and post loading false in finally. That way it fires on normal completion, on cancellation and on an exception alike. I keep the result post inside the try so a cancelled search publishes nothing. I don't add a catch: the exception should still propagate as it does today.

Other pieces depend on this. The progress dialog now ignores anything other than a true finished state, and the home fragment resets searchFinished when loading turns true. Clearing loading on cancel therefore shouldn't dismiss anything wrongly. A test should cancel a search and check that no result screen opens. It should also check that a later search can still run.